The data binding classes fill their sViewsWithIds tables with raw numeric resource ids such as 2131362564. These ids say nothing about which view they mean. They also break silently whenever resource ids are renumbered. The tables should refer to views by their named R.id constants, so the mappings stay readable and correct.

In MatchRowBinding2, the static block puts five hard-coded integers into sViewsWithIds, mapping them to slots 5 through 9. Each integer only makes sense against one particular generated R class. If a layout gains or loses an id, the numbers can shift, and the binding would then look up the wrong view or none at all. Nothing would catch this at compile time. The same numbers recur across sibling bindings; for example, 2131362564 appears in several. That fits them being shared ids like end_guideline, and I need to resolve each one against R to confirm.

The fix is to swap each literal for its R.id name: end_guideline, match_row_start_guideline, match_row_root_layout, away_name and match_row_view. The slot numbers stay unchanged. The same swap applies to the other binding classes, and each needs R imported or otherwise in scope. A good test inflates the layout and checks that each slot holds the view carrying the expected id.